Tapping the drink button on the home screen does not reliably save a water record. Every SQL statement for the record table (creating, dropping and clearing it, inserting, updating and deleting rows) comes from a helper called with empty arguments, so it probably never gets valid SQL. The record table should be created and usable so that a logged drink is stored as a row of the chosen cup size and today's total and percentage update.

The binder object already knows the record layout. COLUMN_COUNT is 19, and it binds the fields of WaterRecord in a fixed order, starting with a nullable id that is bound as null when absent. The SQL that uses those bindings does not live here. The insert, change and shared-statement adapters and the repository's open helper each get their query from AppUtils.decodeString with empty strings. That probably returns nothing the database can run, so the table is never created and no drink is persisted.

I want one source for the table name and the schema, and this binder is where the column order is already fixed. I'll add constants here for the table name, CREATE, DROP, DELETE-all and the column list, in the same order as the bind calls. The other classes then build their statements from these constants. Writing the literals separately in each adapter would let the insert's column list drift away from the bind order.

Some details in the schema matter. id must be INTEGER PRIMARY KEY AUTOINCREMENT so that a null bind gets a fresh row id. drinksId is the only other nullable column. The mixed casing of backupText1 and backupText2 against BackupText3 and the rest has to be kept exactly, because it probably has to match the existing schema. Elsewhere, the insert uses INSERT OR REPLACE. The change adapter issues a DELETE by id for kind 4 and otherwise a full UPDATE OR ABORT. The shared statement clears this table, or FixedTime for kind 21. The repository uses the new constants for create, drop, clear and the invalidation tracker. A test should tap the drink button with a 500 cup and a 2000 goal starting from 500. It should then check that exactly one new row exists with amount 500, that the intake is 1000 and that the label reads 50%.